Editing a site that was added offline, so that it still has siteId "-1", wipes out every other offline-added site for the same organisation. Only the edited point should be replaced. All other points still waiting for upload must stay intact.

When mIsEdit is set, the save path first deletes the old local row and then inserts the new values. It matches that row by orgId and siteId only. That is enough for points that came from the server, because their siteId is unique. Points added offline all carry siteId "-1" until they are uploaded, so the delete takes out every pending offline point of that org, not just the one being edited. I want to narrow the delete by also matching qrCode, using mSite.getQrCode(). The qrCode is what tells one offline point from another.

I also need to check that mSite's qrCode is the stored value and not one the user can change in the form. If the form's current value were used and had been edited, the delete would miss and leave a duplicate row. I'll update the comment to explain why qrCode is in the match. A test should insert two offline points with siteId -1. It should edit one and then check that each qrCode has exactly one row and that the edited row has the new address.